When the course filter changes on the course list screen, the list does not reload: the pull-to-refresh only stops any running refresh animation. Changing a filter should trigger a fresh load so the list matches the new filter. The filter option dialog listener also needs to match the dialog's renamed setter.

Right now notifyFilterChanged calls mSrlRefresh.finishRefresh(), which only ends a refresh that is in progress. Nothing actually reloads the data, so after a filter option is picked the user keeps seeing the old list. The same slip shows up in many views whose method names suggest starting a refresh, such as autoRefresh, refreshList, and the CourseScheduleFragment comment that I'm correcting as well. In each of them the call should be mSrlRefresh.autoRefresh(). That makes the refresh layout show its header and fire its refresh listener, which probably asks the presenter to load again. I'd rather do that than call the presenter directly, because it keeps the visible loading state and the load in one path.

The other fix is the filter dialog. SingleOptionDialog now exposes setOnOptionSelectedListener instead of setOnOptionSelectListener, so the call here has to use the new name. I still need to check whether anything calls notifyFilterChanged while a refresh is already running, and whether it could then refresh twice. A test should pin down that choosing a filter option starts a refresh and reloads the list with the new filter.